The per-slot animation table on RenderState, called hitmarks, is typed as Hitmark. Its entries are really timed animations, one per equipment slot, and each waits some ticks before playing. The element type should describe them as animations, so callers and readers see what the array holds.

Right now hitmarks is declared as a final Hitmark array. In the constructor it is sized from ArchiveStreamBase.activeDecoder.flags.length, the same entry count used for lockedAngles and activeMask. The name Hitmark is misleading. Each entry plays like an Animator and has a tick countdown before it advances, and the per-tick update code probably counts that down and drops the entry when it finishes. I am making the element type a SlotAnimation, an Animator subclass that carries ticksLeft. Inheriting the animation behaviour is simpler than wrapping an animator inside a hitmark-style object.

I only change the declared type and the array allocation. The field name and the sizing stay as they are, so the slot count does not change. Every place that creates or reads entries of hitmarks still needs a look, because each must build the new type and call Animator methods on it. A test should pin down two things: the array length still equals the decoder's flag count, and an entry does not advance until its countdown is spent.